Some fragments are hard to read because of vague or misspelled names and leftover null handling. In the countdown screen, the two lists built to find the nearest upcoming countdown are just called "temp" lists, so their purpose is unclear. The pet list screen has a misspelled query function, a job field and a response variable with names that say nothing about what they hold, and null operators on values that are not null. The wanted outcome is clearer names and no redundant null handling, with no change in behaviour.

In CountdownFragment, two lists are built to find the next countdown. tempList copies countdownList, so the adapter's order stays the same, and is sorted by parsed date with the earliest first. tempList2 then keeps only the entries whose getCountdownMillis result is above zero. Its first element becomes countdownLeast. The code works, but the names hide this two-step pipeline. I am renaming them sortedList and upcomingList so each name says what the list holds. The comments already explain the copy and the ascending order, and they stay.

The filter also writes millis!! > 0. As far as I can tell, getCountdownMillis returns a non-null value, so the assertion does nothing except suggest the value could be null. I am dropping it. I still need to confirm the return type before I do, because if it is nullable the plain comparison will not compile. The comparison stays strictly greater than zero, so today's entry is still left out, and the empty-list branch still depends on the size check.

The same cleanup goes into PetFragment. queryPegList becomes queryPetList, and every caller needs the new name: the two radio handlers, initData and the appkey callback. launch1 becomes queryJob and qq becomes response. The `?.` calls on values that are already non-null become plain calls. Nothing here changes logic, so a test only has to check that behaviour is the same as before. The countdown header should still show the earliest strictly-future entry and hide when none exists. The pet list should still replace its data on a fresh first page and append on any other page.